When the blog article loader succeeds, it opens Realm instances just to check whether any blogs are stored, and it never closes them. Each successful load therefore leaks Realm handles. The check should release every Realm it opens while keeping the same callback behavior.

On the success branch, the loader calls Realm.getDefaultInstance() twice. The first call feeds a bare AppSettings.getBlogs call whose result is thrown away. The second is used to test whether getBlogs(...).size() > 0. Neither instance is closed. Realm instances are reference-counted per thread, so every run leaves open references behind. The fix is to get one instance, do the check inside a try, and close it in a finally block. The boolean result is kept so the callback still fires only when blogs exist.

I keep the existing discarded getBlogs call rather than dropping it. I'm not sure it has no side effects, so removing it is a separate decision. I compute hasBlogs before closing because the results are unusable after close. onResult runs after the Realm is closed, which is fine since it receives objArr[0], str and z2, not Realm data. A test should check that the instance count drops back after a success run, and that the callback fires only when blogs are present.